The solar panel GUI keeps the width of its energy bar in a field called `energy`. The name suggests it holds a stored RF amount, but it only holds the pixel width of the bar from the last draw. That misleads anyone reading the draw code. Rename it so it says what it holds, with no change in behaviour.

In SolarPanelGuiContainer the field `energy` is recomputed on every draw. It scales the stored-to-max ratio of `tile.energyStorage` to 190 px and passes the result as the width to `func_73729_b` at v = 169. The field's own comment already says it only holds the last bar width, so the name is the problem. A reader seeing `energy` next to `getEnergyStored()` could easily think it is an RF value. I am renaming it to `barWidth`. I could make it a local instead, since nothing else probably reads it, but I'm keeping it a field to match the existing comment and keep the scope small. The arithmetic stays exactly the same, including the NaN case when max is 0, which the int cast turns into 0.

The same kind of cleanup is happening alongside this. The tile entity's `u` becomes `rate`, the transfer temporaries are renamed, and the container's hotbar loop variable becomes `column`. Before the rename I should check that no other class reads the GUI field. No new tests are needed. A quick check that the bar still renders half width at 50,000 of 100,000 RF (95 px) is enough.